The storage checks in FileUtils compare the result of Environment.getExternalStorageState() against hand-typed strings such as "mounted" and "removed". These literals are easy to mistype and hide what the comparison means. Anyone reading the code should be able to see at once which platform storage state is being checked. No behaviour should change.

Today the SD card detection near the top of the class and both getAppDirectory and getImageDirectory test the external storage state with raw literals. In the first block, the state is compared to "mounted". When the fallback mount point from StoragePathFinder.findExternalMountPoint() is found, "mounted" is also written back into sdStatus. The two directory getters compare to "mounted" and "removed". The Android Environment class already defines MEDIA_MOUNTED and MEDIA_REMOVED. Those are the values getExternalStorageState() returns, so I reference them directly. That ties each check to the platform's own definition, and a typo becomes a compile error instead of a silently false branch.

I keep the comparisons as state.equals(...) on the returned string, as they are now, so the null handling does not change. The "notHave" sentinel is not a platform state. It stays a literal, because no framework constant matches it. Assigning Environment.MEDIA_MOUNTED back into sdStatus keeps that later logic seeing the same value. Elsewhere in the class there are probably other raw state strings, and they are worth a quick look. This is purely a readability change, so no new test is needed. An existing test of the mounted and removed paths in the directory getters should still pass without modification.